The 3D Leaves Culling options no longer show up correctly in Sodium's settings screen on the newer Minecraft/Sodium versions. The leaf model culling option should appear again under this mod's entry in Sodium's video settings, so users can toggle it in game.

Right now LeavesCulling3D looks up Sodium's ConfigManager reflectively and calls registerConfigEntryPoint with a Supplier that builds LeavesCullingSodiumOptions plus MOD_ID. If the lookup or invoke throws, it logs a warning and carries on. The Minecraft side has renamed ResourceLocation to Identifier, so the option classes have to move to Identifier.fromNamespaceAndPath for the leaf_model_culling id and the icon. I also want the entry point Sodium receives to be a dedicated builder class, LeavesCullingSodiumConfigBuilder, which exposes the same option. So the supplier becomes LeavesCullingSodiumConfigBuilder::new.

I keep the reflective call instead of linking ConfigManager directly. That way the mod still loads when Sodium is missing, and the catch-and-warn path still covers it. LeavesCullingSodiumOptions stays for now, with its Javadoc pointing at the new builder. A test should confirm that the supplier Sodium receives produces a working entry point. It should also check that the option id resolves to leaves_culling_3d:leaf_model_culling and that saves still go through LeavesCullingConfig.save.